The private-records screen, which lets users store picked photos and videos in a grid, open them, delete one, or clear all, does not line up with the libraries the rest of the app now uses. It calls the picker, popup, permission, dialog and toast helpers, and the base presenter type, under unclear names that do not match their documented APIs. Other screens already use the readable APIs. This screen should use them too, so the project builds and stays maintainable, with the same behaviour: images saved as type 1 and videos as type 2, each action confirmed first.

Today PrivateActivity talks to every outside helper through names like ILL.IL1Iii, lu4e28Li1LL.I1I(), llu4e28L1ii, I1I_2 and IL1Iii_2, and its presenter type parameter is ILil_2. It is unclear what most of these mean without going back to the library sources. The code still shows intent. The chained picker calls carry comments for image engine, max selection count, video preview, record seconds, span count, crop and click sound. The two mime selectors differ between addImg and addVideo. ThreeMainFragment already calls PermissionUtil.requestPermissions with PermissionUtil.OnPermissionListener, so at least part of the project is on the readable API. This activity is the odd one out, and probably no longer resolves against the library surface the project compiles with.

The fix is to move every call over to the public names. The presenter becomes BasePresenter. The item click becomes BaseRecylerAdapter.OnItemClickLitener.onItemClick. The confirm dialogs go through DialogUtil.showConfirmDialog with ConfirmDialog.OnDialogClickListener.confirm. Toasts go through com.viterbi.common.utils.ToastUtil.show. Permissions go through PermissionUtil. The bottom menus use XPopup.Builder with OnSelectListener.onSelect. The picker chain uses PictureSelector.create, openGallery, setImageEngine, setMaxSelectNum, isPreviewVideo, setRecordVideoMaxSecond, setImageSpanCount, isOpenClickSound and forResult with OnResultCallbackListener.onResult. I could wrap the old names in a local adapter layer instead, but that keeps the unclear vocabulary alive and diverges from how ThreeMainFragment and the sibling activities are being written. Calling the documented API directly is simpler and consistent.

The mapping has to keep the type contract. addImg must open SelectMimeType.ofImage() and store beans with setType(1). addVideo must open SelectMimeType.ofVideo() and store setType(2). The click handler sends type 1 to PhotoShowActivity and everything else to VideoShowActivity. The numeric settings carry over unchanged: nine items max, 3600 record seconds, three per row, preview off, click sound on. The comment-labelled crop call has no equivalent I am keeping in the new chain, so cropping is no longer requested here. That is acceptable for a storage grid, but it is a visible difference worth noting. The XPopup builder's menu method is still called as IL1Iii after the rename, and I should check that this name really exists on XPopup.Builder.

The DAO calls need care. Insert becomes getPrivateDataDao().insert(bean), so the private data DAO has to expose a method with that name. Delete (IL1Iii) and the query (ILil) keep their current names, so those must still exist on the DAO as well. The ConfirmDialog.OnDialogClickListener probably declares a second callback beyond confirm, and its overridden name needs a look. The same migration is going into PublicActivity, HistoryActivity and ThreeMainFragment, and the remaining screens that use the same helpers probably need it too.

The edge cases stay as they are. The delete handler captures the bean from list.get(position) before opening the dialog, so a reload in between still deletes the right entry. A denied permission means the picker never opens and nothing is inserted. Picking the same file twice inserts two rows. After inserts or deletes, showList or the reload refreshes the grid and the empty-state placeholders.

A test should pin down the following. Picking images adds rows of type 1 and picking videos adds rows of type 2. Tapping an item routes to the correct viewer. Confirming a single delete removes exactly the captured row, with the "删除成功" toast. Confirming clear-all empties the table and shows "清空成功". A permission denial leaves the table untouched.